In the course order confirmation list, three display problems need fixing. Recycled rows sometimes keep the progress bar and "finished/total 课时" text from an earlier course when the current course has no progress data. Class times are never shortened, so a leading zero such as "09:30" is not trimmed as it should be. Sessions are also occasionally listed in the wrong date order when two dates are far apart. Rows should show only their own progress, times should drop the leading zero, and sessions should sort reliably by date.

The adapter reuses convert views through a holder. When the progress condition holds, it sets pbItemsScale and txtUnitsFinishedToCourseUnits. When the condition fails, it sets nothing, so a recycled view still shows the previous course's progress. I want an else branch that resets the bar to 0 and clears the text, so every row writes both fields each time getView runs.

shortTime calls replaceAll with "/0(\\d:\\d+)/g". That is JavaScript regex literal syntax. Java treats the slashes and the trailing "g" as literal characters, so the pattern never matches a real time string and the leading zero is never stripped. The Java form is just "0(\\d:\\d+)" with "$1", and replaceAll already replaces every match. One edge case needs a look: the pattern is not anchored. A "0" that comes before a single-digit number and a colon inside a longer string also matches, for example the "0" in "10:09:30", so "10:09:30" becomes "10:9:30". That behaviour needs a check against real inputs. Tests should cover "09:30"→"9:30", a string with two times, and a two-digit hour that contains a zero.

The date comparator returns (int) of the difference between two long millisecond values. For dates more than about 24.8 days apart, that cast overflows and can flip the sign, which breaks the sort and can make the sort throw "Comparison method violates its general contract". Long.signum keeps only the sign, and the sign is all a comparator needs. Long.compare would work just as well. A test should sort dates months apart in both input orders.